The geotrigger broadcast receiver takes its wake lock from a separate lock manager, while the lock ids it receives in intents come from the shared lock factory. Those ids should resolve to the same lock that was handed out. The receiver needs to get its lock from that one process-wide source, so the held lock is actually the one released when the work finishes.

Today onReceive reads a lockIndex from the intent. When it is at least zero, it calls LockManager.getInstance(context).acquire(lockIndex) on the main thread. It then starts an untracked thread running GeotriggerTask, which completes that handle when it is done. The index is only meaningful inside the registry that issued it. If the index comes from LockFactory while the lookup goes through LockManager, the handle probably does not match the lock that was taken. I plan to give LockFactory a synchronized getInstance built on the application context, so that every receiver shares one factory.

In this receiver I resolve the index with LockFactory.getInstance(context).getLock(lockIndex). The lookup stays on the main thread, before the thread starts, and I keep the lockIndex >= 0 guard. I also update the LOCK_TAG comment to name LockFactory. The notification-filter broadcast receiver needs the same change. The tag-based callers (ConfigHook, NotificationFilter, GeotriggerHandler) should use newLock instead. Any remaining LockManager callers still need checking. A test should show that an index issued by the shared factory resolves to that same lock, and that getInstance returns one instance across different contexts.